In the banana peel entity, there are two places where the peel launches an entity and then, if that entity is a player, gives the player a 30-tick effect. Both places check the type with instanceof and then cast again on the next line. That duplication is noise. It belongs to a wider cleanup of small style issues across the entity and item classes. The wanted outcome is tidier code that behaves exactly the same.

Right now both slip paths in BananaPeelEntity test `entity instanceof class_1657` and then cast with `((class_1657) entity)` to call `method_37222`. One path is the direct-hit path and the other is the path that slips the first living entity. That call applies a `class_1293` built from `class_1294.field_5911`, with duration 30, amplifier 1 and the three booleans false, false, true, and it passes `entity` as the source. The check and the cast say the same thing twice. I'll switch both spots to pattern matching and bind the result to `player`. That removes the cast and keeps the type test in one place.

The condition and the effect arguments stay the same, and so do the launch velocity, the sound call, and `method_31472`. Entities that are not players are still only launched. Pattern matching needs Java 16 or later. The project probably already targets that, but I should check. The same cleanup is going into other classes in this pass: SubspaceExplosionEntity gets a pattern-bound server world, SubspaceThrownEntity loses stray semicolons after blocks, and MagicWandItem drops a redundant item-stack lookup. No new test is needed. An existing test, if there is one, should still show that players receive the effect and non-players do not.